OnboardingPresenter_MembersInjector declares fields for seven providers but has no constructor that accepts them. Nothing can pass in the logger, navigator, logout use case, view callbacks, reading session store, notification enricher or login-flag clearing task, so injection into OnboardingPresenterImpl cannot get its dependencies. The injector needs to be constructible with those providers.

The class implements MembersInjector for OnboardingPresenterImpl and keeps private Provider fields, including clearLoginFlagTask. injectMembers delegates to injectPresenter(instance). But no constructor takes these providers, so the fields are never assigned and stay null. Any injection that reads them would probably fail with a null dereference.

I will add a public constructor that takes all seven providers in field order: Logger, Navigator, LogoutUseCase, ViewCallbacks, ReadingSessionStore, EnrichNotification and ClearLoginFlagTask. It assigns each one to its field directly, with no extra logic. That matches the usual generated-injector shape, and callers can pass providers straight through. The fields are not final, so plain assignment works. The injectMembers path stays as it is. I still need to check that callers build the injector with the arguments in this order. A test should build the injector with stub providers, run injectMembers on an OnboardingPresenterImpl, and check that each dependency reaches the instance.